The application class keeps its dependency graph in a home-grown container, and it declares a holder interface that the Hilt-generated code does not recognise. Hilt-based injection entry points therefore can't reach the app's component. The app should expose its component through Hilt's standard application component manager and holder contract. Startup behaviour must stay the same: the startup component is fetched at most once and is ready before `onCreate`.

Right now `App` implements `ComponentHolder`. It builds a `ComponentContainer` from a `ComponentSupplier` that creates `AppComponent(this)`, and it fetches the component through the `cachedComponent()` extension, both in `ensureInitialized` and in `generatedComponent()`. That works on its own, but Hilt's generated code probably looks for `GeneratedComponentManagerHolder` and an `ApplicationComponentManager`, not these custom types. I'll swap the interface for Hilt's holder and build the container as an `ApplicationComponentManager` with Hilt's own `ComponentSupplier`, still wrapping `AppComponent(this)`. Hilt's manager already caches the component lazily through `generatedComponent()`, so the custom caching wrapper becomes redundant. Keeping both would only mean two competing notions of "the" component.

The `initialized` flag logic in `ensureInitialized` stays as it is. Only the lookup call changes, so the startup component is still fetched once. `componentManager()` keeps returning `container`, and its type now matches what the Hilt holder expects. Other code that imports the old `app.component` container, holder or extension probably needs a look and may have to move too. A test should check that `generatedComponent()` returns the same instance on repeated calls, and that `ensureInitialized` can be called twice without error, yielding a `StartupComponent`.